When the My Home screen opens, its privacy-lock switch does not show whether a lock password has been saved. So tapping it doesn't lead to the "enter your password" step. The switch should show the saved lock state every time the screen is shown. Then users with a lock can be asked for it.

HPMyHomeActivity's onResume currently refreshes only the header. It reads the uid from PreferenceHelper and switches between loginLayout and noLoginLayout. lockCheckBox is never synced with what HPPrivacySetActivity stored under LOCK_KEY in AppPrefs. A freshly created My Home therefore shows the switch unchecked even after a password was set. The click handler probably branches on the checked state to decide which lock mode to start, so the wrong flow runs. I'll set the checked state in onResume from whether AppPrefs.getPreference(this, HPPrivacySetActivity.LOCK_KEY) is non-null. onResume also runs when returning from the set or clear screen, so the switch stays current without extra callbacks. I still need to check whether calling setChecked fires a change listener with side effects. Clearing the lock must leave the stored value null, otherwise the switch would stay on.

The test should set the lock to "1234" and then build a new HPMyHomeActivity. It should assert that lockCheckBox is checked. After clicking the switch, the next started intent should carry lock extra 2. Running HPPrivacySetActivity with that intent and entering "4321" should keep the activity open and show the wrong-password toast.